In the password-recovery screen, the three network success callbacks each parse the server reply into a local named `jsonObject2`, even though each callback has only one JSON object. The "2" suggests a second object that does not exist, and it makes the three handlers harder to read side by side. The local should get a plain name in all three places. Behaviour, including the logged text, should stay exactly as it is.

Each of the three `onSuccess` handlers works the same way today. It builds a `JSONObject` from `result`, logs it under the tag "tag" with the prefix "jsonObject2", reads `getInt("code")`, and branches on `code == 0`. In the first handler, code 0 switches the hints, hides the code link and relabels the button. In the second, it closes the screen, and a non-zero code shows a failure toast. In the third, it toasts "验证码已发送" and starts the countdown. Each local is scoped to its own try block, so I can rename it to `jsonObject` in each handler on its own without any chance of a clash.

I rename only the variable, and I leave the log message string "jsonObject2" untouched. Someone may be filtering logcat on that text, and changing it is a separate decision from a readability cleanup. For the same reason I don't pull the three parse-and-read sequences into a shared helper. The handlers differ after the `code` read, and a helper would change the structure more than this tidy-up needs. Nothing outside these callbacks refers to these locals, so nothing else needs to change. No new test is needed. Any existing check that code 0 and non-zero codes still take their usual paths, and that unparsable JSON is still only printed, should pass as before.